The overlay class that DispatchRunnable's task 0 runs against is still called l_2, an opaque name. Readers of the dispatch code cannot tell what object task 0 acts on. The class now has a descriptive name, and this file still uses the old one. It should use the new name consistently so the code stays readable and keeps compiling.

DispatchRunnable keeps an int taskId and an Object target and switches on taskId in run(). The constructor that takes an l_2 sets taskId to 0, and case 0 casts target back to l_2 and calls b4(). That class now carries the name AdOverlay, which is already used by ConfigTask and its test alongside renamed fields such as context and options.image. So this file has to drop its import of app.ui.l_2 and refer to AdOverlay in both the constructor parameter and the case 0 cast. AdOverlay is probably in the same package as this file or is imported elsewhere. I still need to check that, since I am adding no new import for it.

The behaviour stays the same. Task 0 still invokes b4() on the overlay. I am leaving b4 unrenamed for now because renaming methods is out of scope here. The other cases and constructors do not touch l_2, so nothing else in the switch needs changing. A test should build a DispatchRunnable from an AdOverlay, run it, and confirm that b4() is called once.